In the local pictures and videos list, a picture that cannot be decoded is taken out of the rows by a background thread while the list is being shown, and the list is not told when that happens. If the broken picture is the only or last row, the screen keeps showing a stale row. The list should drop an undecodable picture and refresh every time, including for the last row, without the displayed data being changed from another thread.

Today initBmp starts a thread that walks the adapter's own items list. For each item it decodes only the first path. When BitmapFactory.decodeFile returns null, it removes the item from LocalPictureAndVideoAdapter.this.items right there on the background thread, steps i back, and continues. That continue also skips handler.sendEmptyMessage(2), so nothing calls notifyDataSetChanged for a removal. If the failing picture is the last or only row, no later kept item sends a message, and the ListView never learns the count changed. On top of that, the list the adapter serves to the UI is mutated from a non-UI thread.

My fix is for initBmp to take a snapshot copy of items and have the thread walk that. On a decode failure, it posts message 3 with the item as obj instead of removing it in place. The handler then does items.remove(msg.obj) on its own thread and falls through to notifyDataSetChanged, the same as message 2. Removing by object rather than index means I no longer need the i-- adjustment, and it still works if the live list has shifted. I also need to update the doc comment and the note beside sendEmptyMessage(2) so they say removed pictures send their own message.

The test writes a bad.jpg containing plain text into the takepic folder and builds an adapter with only that one item. It registers a DataSetObserver and waits until onChanged fires with getCount() equal to 0. That pins both the removal and the notification in the last-row case.